The pet animations' start and end tracking no longer works. The Spine runtime's listener callbacks now take the track entry rather than a track index, so the old listener in Pets no longer fits the interface. The old approach was also fragile: it read the current entry off the track at callback time and could store "null" instead of a name. Pets should record the right animation on start and end, and a non-looping animation that plays to its finish should also count as ended, so that isAniEnd checks see it.

Pets registers an anonymous AnimationStateListener with the old index-based callbacks: event(int, Event), complete(int, int), start(int) and end(int). In start and end it calls state.getCurrent(trackIndex) and stores that entry's string form in aniStarMark or aniEndMark, which isAniStar and isAniEnd then compare with animation names. The existing comment admits that an empty track yields the string "null". With the newer runtime the listener methods receive the TrackEntry directly, so these signatures no longer match. I'll switch to extending AnimationStateAdapter so I only override what I need, and I'll use the entry passed in for both the log line (through entry.getTrackIndex()) and the mark. That removes the getCurrent lookup. It was the wrong entry anyway, because at end time the track may already hold the next animation.

I also fill in complete. When !entry.getLoop() holds, aniEndMark is set to the entry's string, so a one-shot animation that finishes counts as ended even if nothing replaces it. Looping completions are left alone so that every loop does not look like an end. TeachInterface has the same listener and gets the same treatment, and its comment about "null" goes away. A test should check that playing a non-looping animation to its finish makes isAniEnd true for that name, that a looping one does not mark it per cycle, and that start records the started animation's name rather than "null".